Several dialogs and wizard pages in the DMP extension call VOptionPane.showMessageDialog with a bare integer for the message type. The load-balancing parameter page uses 2 for its path-weight and active-path warnings, and other dialogs use 0 for errors. A reader has to know the numeric codes, or rely on a stray comment, to tell what kind of dialog appears. The calls should state the message type by name so intent is obvious. What users see must not change.

In ArraySettingsLBParamPage, isNumberValid and the active-path check pop up warnings through VOptionPane.showMessageDialog with a literal 2 as the last argument. The only hint of what 2 means is the "message type 2: warning" comment above isNumberValid. The same habit runs through the sibling classes: DeviceSettingsLBParamPage uses 2 for its weight and active-path warnings, and MpioResettingDialog, MpioPrimaryDialog, DMPArrayDialog, DMPDeviceDialog and the license checks in the path actions use 0 for errors. I'm replacing each literal with VOptionPane.WARNING_MESSAGE or VOptionPane.ERROR_MESSAGE. That reads directly and makes the comment redundant, so I'm deleting it. I'm not adding a local constant or a helper for "show weight error": the class already exposes named types, and a wrapper would hide the same duplication rather than clarify it.

The one real risk is that the named constants don't equal the old literals. VOptionPane probably mirrors JOptionPane, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, but I still need to check VOptionPane's definitions so that no dialog changes icon. While I'm in these files, I'm also switching the path actions' putValue("Name", …) to the inherited NAME key, which serves the same purpose. No behaviour changes. A test can check that the constants keep their old values and that an invalid weight such as an empty string or a minus sign still returns false after a warning dialog.